The room-list response handler records the startup timestamp "end_pull_list_ts" through a startup-stat class reached as a nested member of PerfTracer. That class now lives on its own in the app.startup package, so this call site should use it there. Recording of the milestone must keep working exactly as before.

Once a page of rooms is processed and lastRoomIdIndex is set, RoomListResponseHandler calls PerfTracer.StartUpStat.instance.recordTimestamp(1, "end_pull_list_ts"). After that it walks model.callbacks. The startup-stat singleton is now its own top-level class in app.startup, so the nested path through PerfTracer is the wrong way to reach it. I import app.startup.StartUpStat and call StartUpStat.instance.recordTimestamp with the same arguments. The only alternative the code hints at is keeping a forwarding member on PerfTracer, which would leave two ways to reach the same recorder, so I point the call straight at the standalone class.

The arguments, the timing of the call, and the callback loop after it stay the same. Other callers of the old nested path probably exist and still need a look, along with whether the PerfTracer import is still needed here. A test should check that handling a room-list response still records "end_pull_list_ts" once, with stage 1, before the callbacks run.